The PDF entry class spells its creation-time field and accessors "creadtedTime" and "getCreadtedTime"/"setCreadtedTime". The misspelling spreads to every caller: the list adapter, the date comparators, and anything else that reads the timestamp. Similar typos sit in neighbouring classes, such as click callbacks and a passcode "conform" callback. I want the creation-time property spelled correctly everywhere it appears, with behaviour unchanged. The misspelling makes the code harder to search and read, and it invites new callers to copy the mistake.

PdfDirc stores a long creation timestamp in a field named creadtedTime. Among the constructors, only the six-argument one sets it. The four-argument constructor leaves it at 0, and its Javadoc mentions the field by name. The class exposes the value through getCreadtedTime and setCreadtedTime. Two inner comparators compare it with Long.compare, one ascending and one descending. Nothing is wrong at runtime. The problem is only the name, and because it appears in public accessors, every caller carries the typo too.

I'm renaming the field, the constructor parameter, the getter, the setter and the Javadoc reference to createdTime, getCreatedTime and setCreatedTime. I'll update the comparators to call the new getter. I'm not keeping deprecated aliases under the old names. This is an app, not a library, so every caller is in the project and can change with it. Aliases would just keep the misspelling around. The rename has to reach the adapter, which formats the timestamp with getCreatedTime and App_Constant.FILE_DATE_FORMAT. I should search the whole project for "Creadted" so no other reference breaks the build. While I'm there, I'll fix the sibling typos in the same pass: onCiickedRecyclerItem and onItemCLicked on the click interface and its implementations, onConform in the passcode listener, and a few unclear local and parameter names. Interface renames need the declaration and every implementer changed together.

Edge cases stay as they are. Entries from the four-argument constructor still sort together at 0, and ascending versus descending order is unchanged. A test should build a few entries with known created times through the six-argument constructor. It should check that getCreatedTime returns them and that both date comparators order them as before, including ties at 0.